In the withdraw fragment, the field that holds the withdrawal count parsed from the server response has a cryptic name, `knum`. Its meaning is clear only from a Chinese inline comment. It should get a self-describing name so readers don't have to guess, with behaviour left exactly as it is.

The fragment keeps a private int, `knum`. It is only written in the response handler for `getResponseTag() == 2`. There the bean's data is re-serialised to JSON, `items` is read with `getInt`, and the value is persisted through `LoginManager.saveLocalInfo("withDrawNum", ...)` when it is greater than zero. The only hint of what `knum` means is the trailing comment 提现数量 ("withdrawal count"). Renaming it to `withDrawCount` matches the existing `mWithDraw...` naming and the `withDrawNum` storage key. It also makes the comment redundant, though I'll leave that comment alone.

This is a pure rename, so nothing else in the logic moves. A missing `items` still makes `getInt` throw into the `JSONException` catch and keeps the old value. A zero count still leaves the stored value untouched. I need to update the English comment that refers to `knum` by name. The field is private, but I still need to check that no other method in this class reads it. No new test is needed beyond confirming the build passes and the stored `withDrawNum` value is unchanged.